The display method on expressions is named `format2`, an awkward name that every implementation and caller has to repeat. Rename it to `format` across the expression interface, its implementations and their callers, so the API reads naturally. Printed output must stay exactly as it is now.

Today the `Expression2` interface declares `format2(boolean)`, and each node overrides it. In `SumFunction` that covers the Σ or word prefix, the bracketed variable, the bounds, and the argument, with "?" standing in for a missing variable, lower bound or upper bound. Each node recurses into its children through `format2`. Wrappers such as `SubstitutedExpression`, `ConditionalNode`, `MatrixWrapper` and `ScalarExpr` just delegate to it, and several `toString()` methods call `format2(false)`. The name has to change everywhere at once, because a mismatch between the interface and an override breaks compilation or stops the `@Override` from matching. So I rename the declaration, every override, and every recursive or external call, such as the one in `Graph2DService`, to `format`.

This is a pure rename. The bodies, `isEnclosed` handling and precedence checks stay as they are. The boolean parameter has a different name in each class (symbolic, unicode, ascii, latex and so on). I leave those names alone to keep this change tight.

One thing needs a check. `Graph2DService` already calls `MathMLFormatter.format`, and any class that has its own `format` method could now clash or overload by accident. Existing formatting tests should pass unchanged, for example that a `SumFunction` with no variable prints as `sum[?=...]`.